On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the report screens build their default date range with locale-dependent digits. These dates are sent to the server and may not be parsed. Separately, after a failed fetch, a later successful fetch can leave the old error message in place. Dates should always use ASCII digits, and a successful response should clear the earlier error.

In this bill report fragment, getCurrentDate and the one-month-back helper both build a SimpleDateFormat("yyyy/MM/dd") with no locale. That means the device default locale decides the digit glyphs. On locales with native numerals the pattern stays the same, but the digits are not ASCII, and the server probably expects plain ASCII digits. The fix is to pass Locale.US explicitly. I considered parsing or normalizing the digits on the server side, but the format call is the one place where the string is produced, so fixing it there is cleaner. The time zone stays the device default. The same pattern appears in other report fragments, in the void and settled bill fragments, and in the date picker handler of the bill management fragment. Each of those needs the same locale argument, and the comments that mention "default locale" need updating.

In the fetch callback, errorMessageModel keeps simple_message from an earlier failure. When the status is "ok", I reset it to null so a stale error is not shown later. A test should run under an Arabic default locale and assert that the produced strings match ASCII yyyy/MM/dd. It should also check that an ok response after an error clears the message.